Songs stored on the drive's card are failing in "More by artist". When I open it for one of those artists, from the Songs tab or from an album's song list, the artist's albums do not show up properly. Share and delete from that screen also behave as if the songs were on the phone, so they do not act on the files on the card. The screen should list the artist's albums for card songs just as it does for the drive's main storage. Sharing should work the same way, and deleting an album there should remove the songs from the card.

Right now the activity picks a path by comparing `artistItem.getLocation()` with "0" only. `setList` calls `getNimbusList` for "0" and `getMobileList`, the local album cursor, for everything else. The share runnable downloads the selected songs first for "0"; any other location adds the local URIs from `getSelectUri`. Three more methods set `isNimbus` the same way, and one of them notes that the Nimbus flag on every entry follows the artist's location. An artist whose location is "1" therefore goes through the local branches. That location is probably the drive's card. Those albums are not in the phone's cursor, so the list is wrong, sharing builds local URIs that point at nothing, and the entries get `isNimbus = false`. Deleting then targets the phone instead of the drive.

The fix is to treat "1" exactly like "0" in all five places. I could pull the check into one helper, and that would be tidier. But each site already does its own inline comparison, so I will widen each condition in place and update the two comments to match. I also need to look through the rest of this file, and probably the related album-songs screen, for other comparisons against "0" that would still send card songs down the local path.

For the test, I will put an mp3 under sdcard/Music for a new artist and album. Opening "More by artist" from the Songs tab should list that one album, and so should opening it from the album's own song screen. Deleting the album from "More by artist" and confirming the dialog should end with the file gone from the card. That confirms the delete entries carry the Nimbus flag.